The home screen's update flow, which checks and requests storage permission before showing the update dialog, still goes through the project's own `permission` package wrapper. We want this screen on the XXPermissions library (`com.hjq.permissions`) like the rest of the permission handling. The check, the request, and the jump to the settings page when permission is permanently denied must all keep behaving the same.

Right now `HomeActivity` imports `PermissionHelper` and `PermissionCallback` from the `permission` package. `upgradeVersionRequestPermission` calls `PermissionHelper.isGranted(this, requiredPermissions)` and shows the update dialog right away if it returns true. `getUpgradeVersionPermission` builds a request with `PermissionHelper.with(this).permission(requiredPermissions).request(...)` and passes an anonymous `PermissionCallback`. Its `onGranted(permissions, all)` acts only when `all` is true. On denial, a `never` flag leads to a toast and `PermissionHelper.startPermissionActivity(this@HomeActivity, permissions)`; otherwise it shows a storage-failure toast. The wrapper's API already mirrors XXPermissions: same builder chain, same callback method names and parameters, and a static `startPermissionActivity`. So I can swap the imports and replace `PermissionHelper` with `XXPermissions` and `PermissionCallback` with `OnPermissionCallback`. No control flow changes.

I'm keeping the call-site shape as it is, not redesigning the flow, because the semantics line up one to one. I still need to confirm that the denied override's signature matches `OnPermissionCallback.onDenied` in the library version we pull in. I also need to check that the dependency is declared in the build files and that `requiredPermissions` has a type `XXPermissions` accepts. Any other users of the old `permission` package need a look before that package can go. A test should cover three cases: the dialog shows when already granted, it shows only on full grant, and a permanent denial opens the settings page.